The guardian dialog makes its window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is hidden behind a magic number and depends on a comment. The transparent background should read clearly in code, in both the Java and Kotlin versions of this dialog.

In onCreateDialog, GuardianDialogFragment asks for a window with no title. It then sets the window background to new ColorDrawable(0), so that only the layout's own background draws, and it sets SOFT_INPUT_ADJUST_PAN. The 0 is correct: an ARGB int of zero has alpha zero and is fully transparent. But a reader needs the comment to know that. Color.TRANSPARENT is the same value with a name, so I use it and import android.graphics.Color. Nothing at runtime changes. I could also swap the drawable for a transparent color resource or a theme attribute, but that widens a readability fix into a styling change and touches resources.

The Kotlin GuardianDialog does the same thing with ColorDrawable(0), so I make the same change there to keep the two alike. The comments above the call still hold. No behaviour test is needed, since the constant equals 0. Probably I should look elsewhere in the project for other ColorDrawable(0) calls.